The rate calculator's helper classes, the decimal input watcher and the currency-select listener, call into the calculator fragment through its own instance methods to recalculate amounts and to apply a newly picked currency. Those calls should go through fragment-level entry points that take the fragment as an explicit argument. Every path must keep the same arguments and the same order of effects. The goal is to loosen the helpers' coupling to the fragment's instance API, so the fragment can reorganise its internals without each helper class being edited again.

The watcher cleans up the editable before anything else. A leading dot is removed and "0." is appended to the end. After a leading zero, the next character is dropped if it is not a dot. A second dot cuts off the tail. Digits past decimalPlaces are trimmed, and the integer part is capped at maxIntegerDigits. After each of these fixes, and when a plain integer fits the limit, it asks owner.convertAmountForField to recalculate. It passes fieldId, owner.currentPrice, owner.buyInInput and owner.sellOutInput. Every branch returns straight after that call, except the final integer-overflow branch, which simply falls out of the chain.

I want the helpers to reach this logic through a static method on RateCalculatorFragment that takes the owner explicitly. The select listener's updateCurrencySelection call moves the same way. Its convertAmount calls and the defaultSellCurrency assignment keep their current order. The other route the code suggests is a small callback interface that the fragment implements. That would mean touching the fragment's class signature and wiring an extra type through both helpers. Passing the owner into one static entry point is the smaller move and keeps the fields the helpers already read. In the watcher I only change the call target. The seven call sites keep the same arguments and the same return structure, so the normalisation rules are untouched.

On the fragment side, calculateAmount and onCurrencySelected have to exist with matching parameter order. I still need to check whether the old instance methods are removed or kept as thin delegates, and whether any other caller uses them. The edits to the editable re-enter the watcher, so nested recalculations happen just as they do now. Tests should pin that ".5" becomes "50.", "05" becomes "0", and "1.2.3" is cut at its second dot. They should also check that extra decimals and over-long integers are trimmed, and that each case still triggers exactly one recalculation for the field being edited.